The shared callback dispatcher still casts its target to StatusListRequest for two dispatch kinds, 5 and 6. That type is being retired from the change status-change flow, so these branches are dead or will fail to compile. The dispatcher should no longer depend on that type, and every other kind should behave exactly as it does today.

ActivityResultCallback2 holds a target and an integer kind, and picks a branch by kind. Each branch casts the target to a specific function type, invokes it with t1 and casts the result to SingleSource. Kinds 5 and 6 both cast to StatusListRequest from the change.statuschange package. As the existing comment says, a wrong cast fails at runtime, not at compile time. With StatusListRequest going away, those two branches and the import are what still tie this class to it.

I'll drop both branches and the import rather than point them at some other type. Nothing should construct this callback with kind 5 or 6 once the status-list request is gone. I still need to check the project for any place that creates ActivityResultCallback2 with those kinds, and for what the else or default branch does with an unknown kind, because such a caller would now hit that path instead. Kinds 3, 7, 8 and 10 are unchanged. A test should confirm those kinds still dispatch and return a SingleSource, and that the project builds with no remaining reference to StatusListRequest.